The list screens in the app (the user list, popular, daily, search results and favourites) build their rows through the shared list adapter. They mark what each row is using bare integers: 0 for a directory/category row, 1 for a deviation item, 2 for the loading placeholder, and 0 or 1 for the adult flag. Anyone reading the click handlers, context-menu checks or addItem calls has to remember what each number means, and nothing stops one screen from drifting away from another. The row kinds and adult status should be spelled out by name, with no change in behaviour.

In UserList, the item-click handler switches on the row type and only acts on case 1. Rows of that type show a toast when they are adult and adultlock is on. onCreateContextMenu offers the favourite add/remove entries only when mAdapter.mItemsType at that position equals 0. The cached-item loop sets adultstatus to 0, or to 1 when mediarating equalsIgnoreCase "adult", and passes 1 as the type to addItem. The setup code adds a placeholder row with type 2 and adult 0 before the loading thread starts. These numbers only mean something through the adapter's conventions. The same numbers are copied across PopularList, DailyList, SearchResultsList and UserListFav, and there are comments in SearchResultsList explaining "type 2 placeholder" because the code can't say it on its own.

I want the meanings to live in one place, next to the data they describe. So I'll use named constants on CustomListAdapter: ITEM_TYPE_DIR, ITEM_TYPE_ITEM and ITEM_TYPE_LOADING for the row types, and ITEM_NONADULT and ITEM_ADULT for the adult flag. They need to be static final ints so the switch can still use them as case labels. A Java enum would give stronger typing, but mItemsType is compared with equals against boxed Integers, and addItem takes ints. Switching to an enum would mean reworking the adapter's storage and every caller, which is more than a readability cleanup needs. Keeping the constants in the adapter rather than in each activity also stops the screens from defining diverging copies.

The constants have to keep the old values exactly: 0, 1, 2 for the types and 0, 1 for the adult flag. The click handlers still test "adult > 0", and the adapter's own rendering probably branches on these types too, so that code needs a look to make sure it uses the same values. The context-menu check relies on Integer.equals with an autoboxed int constant. That behaves the same as equals(0) as long as ITEM_TYPE_DIR is an int. The other list activities get the same substitutions, and in DailyList and UserListFav I'll also base FAV_ADD/FAV_REMOVE on Menu.FIRST. Any comments that still cite raw type numbers should probably be checked so they match the named constants.

Since behaviour should be unchanged, a test should pin the constant values to 0/1/2 and 0/1. It should also confirm that clicking an adult item with the lock on still shows the toast, that the placeholder row ignores clicks, and that only directory rows get the favourite menu entries.